The item-entry test for the third-party invoice frame fakes a user typing into a field and leaving it, but it also calls the items panel's focus-lost handling by hand. That hides whether the panel really reacts when a user leaves the product, price or account field, and the handling can run twice. The test should only trigger what a real focus loss triggers, the listeners actually registered on the field, so the test fails if that wiring is missing.

Today `digitar` sets the text, builds a `FOCUS_LOST` event and passes it to every listener from `campo.getFocusListeners()`. It then also calls an extra `ouvinte` directly when one is given. The callers pass `itens` for the product identifier and product value fields and `null` for the management account field. So the test invokes the item panel's `focusLost` on its own, whether or not the panel is registered on those fields. If the panel is registered, or is about to be registered along with the other changes, its handler runs twice for one exit from the field. That can reload product grades or recompute values twice. It also means the test would still pass if the registration were missing.

I am dropping the third parameter, so the helper fires only the field's own focus listeners, the same as a real focus change. The other option is to keep the parameter and remove duplicate listeners, but that keeps a path no user can reach. It relies on the panel being listed among the field's listeners. I still need to check that the panel code adds its listener to `txtIdentificadorProduto` and `txtValorProduto`, probably in the related changes to that class. Otherwise the product lookup and the price handling will stop running in the test.

All three calls move to the two-argument form. The account field behaves as before, since it never had an extra listener. The test should still prove that typing a product identifier fills `tblGradesProduto` with rows, and that the value and account entries are accepted, now through the registered listeners only.